The three-way money line odd type is misspelled as "Tree" instead of "Three". That doesn't match the mapper class OddsMapperMoneyLineThreeWayResult or the Market.THREE_WAY_RESULT it describes. It is confusing to read and to search for. It should be spelled correctly everywhere it is referenced.

SoccerOddType declares MoneyLineTreeWayResult, and that object is used in several places. It appears in the type's own list of all odd types and in the Express group and the buildList-based group of SoccerOddGroupContent. SportsOddMapper passes it for Market.THREE_WAY_RESULT. It is the default oddType in OddsMapperMoneyLineThreeWayResult and a key in the SportsOddMappersHolder map. Its mapper and its siblings already use "Three" and "Two", so only this name is off. The fix is a plain rename to MoneyLineThreeWayResult. It needs no typealias or deprecated alias, because Kotlin callers across the project can be updated together.

Behaviour shouldn't change. The titleRes, question and market arguments stay as they are, and so does the object's position in the ordered lists. I still need to check whether anything depends on the object's name rather than its identity, such as reflection, toString, serialized keys, analytics or tests. That would change the output. A test should confirm that Market.THREE_WAY_RESULT still resolves to the renamed type. It should also confirm that the mapper holder returns OddsMapperMoneyLineThreeWayResult for it.